Every magnifier callback and listener casts the fragment's binding to MagnifierFragmentBinding before it touches a view. These casts repeat across files, compile against an untyped binding, and could fail at runtime. The wanted outcome is that helpers reach the magnifier views through typed access, with no casts.

Right now ImageSaveCallback, after the save succeeds and it logs the uri, calls fragment.requireBinding(), casts the result to MagnifierFragmentBinding, and posts an invalidate on contentLayout. ProgressCallback and FlashlightToggleListener no longer use the same cast before they reach footerView and flashlightButton. The cast is there because requireBinding appears to return a base binding type. That makes every call site depend on the concrete binding class and import it, and a wrong binding would only show up at runtime. The fix is for MagnifierFragment to expose its binding already typed, so helpers reach contentLayout directly and no longer import the binding class.

Two options come from the code. One is to make requireBinding itself typed, which the flashlight listener now relies on. The other is a getBinding accessor, which this callback and ProgressCallback will use. Both need changes in MagnifierFragment, and I still need to check whether they share the same null handling. If getBinding returns a view that has already been destroyed, the invalidate could misbehave when the save callback arrives late. The torch-off step after it stays as it is. A test should confirm that a successful save still invalidates contentLayout and turns the torch off.